The permission dialog for square reminders, NewNotivityPermissionDialog, marks its lifecycle parameters with the opaque annotations `x1` and `v1`. Nobody can tell what they mean, and tooling gets no nullability information from them. Other dialogs and fragments are being moved to standard, readable types. This dialog should declare its nullability contracts the same way, and its behaviour should not change.

Right now `onCreate` and `onViewCreated` mark their `Bundle` with `@x1`. `onDismiss` and `onViewCreated` mark the `DialogInterface` and `View` with `@v1`. From how they are used, `x1` probably means nullable and `v1` probably means non-null. The method bodies do not depend on either annotation. They call super, set or reset the `PopNotificationManager` flag (15 on create, 0 on dismiss) and start the `SwitchCheckHandler` after 800 ms. So the fix is purely declarative. I swap the two imports for `androidx.annotation.Nullable` and `NonNull` and update the three signatures. This matches what I'm doing in PropBagDialog, HallTrendsFragment and the other dialogs, where `x1` becomes `@Nullable`.

I keep these as androidx annotations rather than simply deleting them. The overridden methods in `BaseDialogFragment` and the framework carry nullability contracts, and lint should keep checking them. I still need to check whether other files in this dialog's area use `v1` or `x1` before the old types can go away. No behaviour should change, so the useful test is a compile check, plus a smoke check that showing and dismissing the dialog still toggles the notification flag between 15 and 0.